The address edit screen no longer builds. The shared pieces it relies on now use different parameter names and accessors: the address form view model, the edit-address use case parameters, the confirmation dialog, and the address-correction model. Other screens such as the recommended-address and contact screens are being updated for the same reason. This screen needs the same treatment.

Adding, editing, deleting and accepting a recommended address must keep behaving exactly as it does now. That means the same flags for new addresses and suggestion-based validation, the same delete confirmation, and the same recommended-address correction.

This view model builds an AddressFormViewModel by passing the address and three callbacks as named arguments (initialAddress, saveAddressCallback, deleteAddressCallback, onError), followed by a positional false. onSaveAddressClick builds EditAddressUseCase.Params with isNewAddress and withSuggestions named, plus a trailing positional false. The delete flow passes its delete action to ConfirmationDialogScreen as a trailing lambda. The validation-error path reads the form's states through getStateList() and builds AddressCorrection with rawAddress. All of these names are now stale. I can see the recommended-address screen moving to isNew, shouldValidate and allowUnverified, and the contact screen moving to positiveButtonCallback. So the fix here is a rename at each call site, with no logic change.

I'm mapping each value one to one. !isExistingAddress goes to isNew, and !addressFormViewModel.isAddressFromSuggestion goes to shouldValidate. The trailing false stays positional, and it probably now lands on allowUnverified. Kotlin only accepts a positional argument after named ones when those named ones sit in their declared positions, so I still need to confirm the parameter order of Params and of the form view model's constructor. For the dialog, I'm passing the delete action as positiveButtonCallback instead of as a trailing lambda. The callback is probably no longer the last parameter, so a trailing lambda could bind to the wrong slot or fail to compile. stateList becomes a property read, and the entered-address slot of AddressCorrection is still passed null.

Other callers of these APIs, the ones that aren't being updated alongside this screen, still need a look. Tests should check four things. An existing address is saved with isNew false and a new one with isNew true. An address taken from a suggestion is saved without validation. Confirming the delete dialog actually triggers deleteAddress. A recommended address keeps the entered address's id and recipient, and gets the state whose name matches, or null when no state matches.